The Java speaker collectors (ActionLaunchCollector, OpenActionCollector) read a speaker's id as a `deviceId` field and its playback state as a plain field. Kotlin's `Speaker` only offers properties reached through getters, so that Java code cannot reach them. Those collectors need to read both values as fields.

`Speaker` is a Kotlin data class. `playbackState` is a constructor property, and the id is exposed as `id`. From Java, both are reached only through generated getters. The collectors access them as fields, so that access fails. `Speaker` already follows a pattern of adapter properties for other readers, such as `deviceName` returning `name` and `isReachable` returning `reachable`. I follow that pattern, but those adapters are custom getters. Java needs real backing fields, so a getter-only adapter won't do. I annotate `playbackState` with @JvmField, which keeps it in the constructor and keeps `copy`/`equals` behaving the same. I also add a body property `deviceId` with @JvmField, initialised from `id`.

Because `deviceId` is declared in the body, it stays out of `equals`, `hashCode` and `copy`'s parameters. It is set once at construction, so it always matches `id`. @JvmField on `playbackState` removes its Java getter. I still need to check whether any Java code calls `getPlaybackState()`, because that call would break. `RoomItemsSource` gets the same field treatment for `HubStatusHandler`. A test should check that `deviceId` equals `id`, including after `copy` with a new id, and that `playbackState` is readable as a field from Java.